In the search result list, once a row has hidden its district/address view because a POI had no district name, the view stays hidden when that row is reused for a POI that does have one. The address should show whenever the current item has a district name.

In SearchResultAdapter's binding, a null or empty getAdName() makes the code call holder.hideView(R.id.tv_addr). Nothing ever makes the view visible again. Row views are recycled, so a row hidden for one PoiItem keeps that state when it is bound to a later item with a district name, and the address is wrongly missing. The fix is to handle both branches. When a district name is present, I set the tv_addr view back to View.VISIBLE through holder.itemView.findViewById. I go through itemView because the only visibility helper the holder offers here is hideView. Whether it has a matching show method still needs a look.

The existing rule stays as it is: an empty district hides the view even when there is a snippet. A test should bind a holder to a POI with an empty ad name and then to one with a name, and check that tv_addr ends up visible. It should also check the reverse order, where the view ends up hidden.